The socket classes SocketListener and SocketManager now live in the top-level socket package, not under com.lanlenix.utils.socket. The price tool screen still points at the old location, so it no longer compiles against the moved classes. It should use the new package.

PriceToolActivity imports SocketListener and SocketManager from com.lanlenix.utils.socket. In its setup code it also calls com.lanlenix.utils.socket.SocketManager.getInstance().addListener("webScoket_quo", quoteListener) with the fully qualified name. The socket classes have moved to the plain socket package, and the many quotation screens that use them are being repointed at the same time. So this file has two references to update: the imports and that inline qualified name. If I fix only the imports, the qualified call still fails to resolve.

I'll keep the qualified form at that call site rather than shortening it to the imported name. That keeps this a mechanical package swap with no behavioural change. The "webScoket_quo" key and the QuoteSocketListener wiring stay exactly as they are. Another file in this same move swaps its message listener for socket.WebSocketListener, so it is worth checking that nothing in this file expects that type instead. The test that matters is that the screen still compiles and registers its listener under the same key.